The click handler for the AlleDor result screen still calls opaque helpers: a bare `h` method on the nav controller, a static scope lookup with a separate coroutine class for saving, and a fragment property named `viewModel`. It also reports the page name in the analytics event. It should read like the other screens: ordinary Navigation and lifecycle calls, the `alleDorViewModel` naming, and the fragment's entrance reported as the scene tab. That keeps it readable and keeps the analytics consistent.

Right now, case 1 of `onClick` navigates with `navController.h(2131297105, null)`. Back reads `fragment.viewModel.originalPath`: on `InitialState` it finishes the activity, otherwise it calls `refreshResults`. Save goes through `androidx.camera.core.f_2.C(fragment)` with a `SavePictureCoroutine` block. The analytics branch sets the page name from `reportInfo()`. Related code elsewhere now uses `alleDorViewModel`, `lifecycleScope.launch { ... }` and `setSceneTab`. So this handler should match, and it should stop depending on the unclear `h` and `f_2.C` helpers. I'll call `navigate(2131297105, null)` directly.

I'll launch the save in `fragment.lifecycleScope` with a lambda that calls `fragment.saveImage(pictureName, picturePath)`, which means I need the `lifecycleScope` import. I could keep a separate coroutine class, but an inline call is simpler and ties the save to the fragment's lifecycle. That only works if the fragment exposes `saveImage`, `alleDorViewModel` and `initialEntrance`, so I still need to check the fragment for all three. The path and name are still read from `PathData` before launching, and back keeps the same `InitialState` check. For the event I switch `setPageName` to `setSceneTab(fragment.initialEntrance)` and keep the style taken from the scale. A test should pin down three things: id 1 navigates to that destination, back either finishes the activity or refreshes depending on `originalPath`, and the analytics builder gets the entrance as its scene tab along with the style.